Code across the app reaches the application-wide context through `ApplicationContext.getContext()`. Device-ID handling, toasts, preferences, permission checks, network checks and database setup all go through that one accessor. We want every caller to use the application context accessor under its current name, `ApplicationContext.getAppContext()`, so that usage is consistent throughout the codebase and nothing keeps relying on the older entry point. Behaviour should not change: device IDs are read and written exactly as before, toasts still appear and preferences still persist.

In `DeviceIdManger`, every path that needs a context asks `ApplicationContext.getContext()`. That covers reading the Android ID when creating a new device ID, reading and writing the `Settings.System` values through the content resolver, building `ProcessSharedPreferences` for `SHARED_FILE_NAME`, and checking storage permissions before writing the file copy. The same accessor shows up widely elsewhere: toasts, `DownloadManager` init, `ConchManager` init, the Room database factory, network-type lookups and dp conversions. The need is simply to move all of these to `getAppContext()` so the project uses one name for the application context.

I'm doing this as a direct replacement at each call site rather than keeping `getContext()` as a forwarding alias. An alias would leave two names for the same thing and let new code keep using the old one. The swap is mechanical. Each call still receives an application-level context, so the device-ID priority logic stays as it is: the Android ID is used only when `isValidDeviceId(id)` and its length is over 10, and an existing valid file ID is still never overwritten. I still need to check that `getAppContext()` returns the same application instance and is ready at the same point during startup. `DeviceIdManger` and `RoomBaseDataBaseManager` may run early. A null inside the try blocks would only surface as a logged throwable, but the Android ID read and the Room database setup sit outside any try block.

Besides this file, the remaining callers in other modules, in both Kotlin and Java, have to change too, or the build breaks once the old accessor goes away. A search for `getContext()` on `ApplicationContext` should come back empty. For tests, device-ID creation should still return the saved ID from preferences, and after a save the preference and settings stores should hold the same value.